In the photo edit screen, the toolbar does not behave as it should when it is driven by both the navigation controller and the activity's support action bar. It needs to show the navigation destination's state and up behaviour and still work as the action bar.

Right now `PhotoEditActivity` calls `setSupportActionBar` on the `AlloyToolbar` first and only then calls `setupWithNavController` with the app bar configuration. A comment justifies this order by saying that `setSupportActionBar` replaces the toolbar's up listener. That may be true, but setting the toolbar as the support action bar after the nav wiring is the order I want. The toolbar's configuration should come from the nav controller first, and then be handed to the action bar. The current order is probably what causes the broken toolbar state here. I will swap the two calls and drop the stale justification from the comment.

The risk is the one the old comment names: `setSupportActionBar` could change the navigation click handling that `setupWithNavController` installed. A test or manual check should confirm three things. Tapping up from a nested destination still navigates back through the nav controller. The toolbar title follows the current destination. Options menu items still appear. Other activities that use the same setup pattern probably need a look too.